Some version and sentinel checks compare against bare numbers: Android API levels 16 and 21, and -1 for "no background resource". Readers have to know what those numbers mean. The checks should say what they mean by name and behave exactly as they do now.

Today MainFragment's layout callback picks between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener by testing Build.VERSION.SDK_INT >= 16. The GCM receiver does the same with >= 21 to choose the "notification_light" icon. changeBackgroundNoWeatherDataAvailable compares getCurrentBackgroundResource() against -1. Each literal needs a comment or outside knowledge to read. I want Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP in place of the API numbers. These constants are exactly 16 and 21, so every >= comparison keeps the same boundary and the branches do not change. A local constant would just duplicate what the SDK already names.

For -1, I want a named constant on BackgroundSwitcher itself, so the value lives next to the code that returns it. It must stay -1. I still need to check that BackgroundSwitcher declares it and returns it wherever it now returns a bare -1. A test should confirm that the background changes only when the current resource is not that sentinel, and that the icon extra still switches at API 21.